The field in CircleCanvas that tracks which entry of the colors array the circle is painted with is named intPreIndex. The name says nothing about its purpose and wrongly suggests a "previous" index. I want it renamed so anyone reading setPaintColors or initView can see at once that it is the current color position. The cycling behaviour must stay exactly as it is.

Right now CircleCanvas keeps an int field intPreIndex that starts at 0. initView sets the paint to colors[0] to match that start. Each setPaintColors call increments the field and resets it to 0 once it goes above 4, which gives the cycle 1, 2, 3, 4, 0. It then sets the paint color from colors at that position and calls invalidate. The field holds the index of the current color, not a previous one, so "Pre" is misleading, and the type prefix "int" adds nothing. I'm renaming it to colorIndex, which says what it is.

This is a pure rename, so the logic stays as it is: same starting value, same increment, same wrap bound, same array lookup. The comment in initView mentions the field by name, so it has to change too, or it would point at a field that no longer exists. The field is private, but I still need to check the rest of the project for any reflective or textual references to the old name. A test, if there is one, should confirm that successive setPaintColors calls still produce colors 1, 2, 3, 4, then 0.